In the resource table panel, the Remove action's enabled state is worked out by asking whether the table's selected row is non-negative. This happens both after a removal and when the rows are reloaded. The check should use the panel's single notion of "has selected rows", so the button state stays consistent with the rest of the panel.

In two places the panel enables or disables the remove action with getTable().getSelectedRow() >= 0. The first is inside the remove action itself, after rows are deleted and the state is re-evaluated from whatever selection remains. The second is in the method that reloads rows from the role's current resource files, optionally filtered to existing files. That check reads the raw JTable selection index directly. Elsewhere the panel probably expresses this through a hasSelectedRows() helper. Duplicating the low-level check risks drift if the helper's meaning changes, for example if it later accounts for row sorting or multi-selection.

I am replacing both call sites with panel.hasSelectedRows() and hasSelectedRows() respectively. I am not adding a listener-based approach, because these are explicit re-evaluation points. I still need to confirm that hasSelectedRows exists and is reachable from the nested action through panel. A test should check that removing the last selected row disables Remove, and that reloading rows with no selection leaves it disabled.